The view-binding class for GameFr talks to ButterKnife through short, unclear names: a helper class `e` with methods `a`, `b` and `c`, a listener type `butterknife.a.a` with a callback `a(View)`, and an unbind method called `a()`. None of these match the library's documented API or the `unbind()` method that `Unbinder` callers expect. The binding should use ButterKnife's public names so it reads clearly, builds against the standard library, and matches the sibling fragment bindings being moved to the same API. Binding, click handling and unbind behaviour must stay the same.

Today the GameFr_ViewBinding constructor fills `top`, `toolbar` and `recyclerView` through `e.b`, which takes the source, id, description and target class. It handles `btn_one_tap` in two steps: `e.a` finds the plain View and `e.c` casts it to TextView. That same view is kept in `clickView` and gets a `butterknife.a.a` listener whose `a(View)` calls `target.onViewClicked()`. The unbind method `a()` throws "Bindings already cleared." on a second call. The calls already match the library's shapes one-to-one. `e.b` maps to `Utils.findRequiredViewAsType`, `e.a` to `Utils.findRequiredView`, `e.c` to `Utils.castView`, the listener to `DebouncingOnClickListener` with `doClick`, and `a()` to `unbind()`. So I can rename and change no logic.

I could keep the old names and add aliases, but that would leave this file out of step with GameListFr_ViewBinding, CleanerFr_ViewBinding and GMboostFr_ViewBinding. Those are moving to `Utils.findRequiredViewAsType` and `unbind()`, and the fragments drop `@BindView(a = ...)` for the plain value form. Using the library API directly is simpler.

The button still needs to be found once and then cast. That keeps one View backing both the field and the listener, and keeps `clickView` available so `unbind()` can detach the listener that captures the fragment. The description strings stay as they are, so missing-view errors read the same. The double-unbind guard stays too. The comments that mention `a()` need to say `unbind()`. Anything that calls `a()` on an `Unbinder`, probably in the base fragment, still needs a look so it calls `unbind()` instead.

A test should bind GameFr against a layout with these ids and check that all four fields are set. It should check that a click on `btn_one_tap` reaches `onViewClicked`, and that a second `unbind()` throws. A layout missing a required id should fail with the field description. Debouncing of rapid clicks is probably library behaviour and worth one check.